On the fleet detail screen, confirming in the "确认是否移除该司机?" dialog does not remove the driver, and confirming in the "请确认是否解散车队?" dialog does not dissolve the fleet. The confirm buttons should carry out these actions so fleet owners can actually manage their drivers and disband a fleet. The fleet test should cover both flows end to end.

In FleetMoreActivity, both dialogs call confirmDialog.initText with the action written as a trailing lambda after the "确认删除" or "确认解散" label. In Kotlin a trailing lambda binds to the last parameter of the function. initText probably has another callback after the confirm one, maybe an optional cancel handler, so removeUser(driver) and dissolution() end up attached to the wrong slot and the confirm button does nothing. I still need to check the signature to be sure. My fix is to pass each action inside the parentheses, right after the button labels, so it lands in the confirm position. The surrounding code stays as it is, including re-initialising the shared dialog before each use.

The existing test stops once the removal prompt appears, so it never caught this. I'll extend it. After pressing confirm, the driver list should drop to a count of 1. Exactly one request should go to "/team/user/del/" + id + "/". The remaining first row should not be the removed driver. Then I'll tap bn_dissolution, check the prompt text, and confirm. The screen should finish, the latest toast should read "解散车队成功", and the fleet should be gone from the server's fleets table.